The ad database test reads its stored ad back through getAllAds() and a cast to AdResponse, which is not how the client looks up ads. It also mixes impression-URL checks into a test about the stored tracker size. The test should fetch the stored expandable banner by media type, the way callers do. It should check only that the tracker's 300×250 size survives storage, so a failure points at one cause.

Today the test builds an Ad with type "expandablebanner", a tracker, and an impression URL of "http://ads/p?confirm_1x1", and inserts it under batch "batch1". It then takes the first entry of getAllAds(), casts it to AdResponse and calls getFirstAd(). That cast is brittle and goes through a path other than the real lookup. It ties the test to what getAllAds happens to return rather than to how a stored ad is found. I'll read it back with store.findAd, passing Collections.singleton(MediaType.expandable) and nulls for the other two arguments. That covers the mapping from the stored "expandablebanner" type to the expandable media type, which I expect holds. The AdResponse import can go, and MediaType and Collections come in.

I'm also dropping the impression-URL assertion and renaming the test to storedAdKeepsItsTrackerSize. The parser test still asserts the impression URL list, so the text is checked at parse time. This test should pin only the width of 300 and height of 250 on the tracker after a round trip.